The chart study indicators (SAR, RSI, EMA, Momentum, Williams %R, weighted moving average and others) still refer to the achartengine model classes by their underscore-suffixed names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The model package is moving to plain names for these classes. Until every study refers to the plain names, the studies will not build against the model package. Each study should use the plain class names while behaving exactly as it does now, so the indicators keep computing and drawing the same way.

The SAR study keeps an XYSeries_ field, series8. Its setupSeries takes a HistoricalChartSeries_ and reads close, high and low arrays through getDataArray with ids 104, 102 and 103. Its createSeries builds an XYMultipleSeriesDataset_, adds one XYSeries_ named names[0] and sized by pointNumber, and stores it in series8. None of that logic is wrong. The only problem is that the underscore names no longer match the model classes the study should compile against.

The fix is a pure type rename. I change the three imports, the field type, the setupSeries parameter type and the two constructions in createSeries. I leave the computation, the renderer setup, the startIndex cast from params[0] and its comment alone. I could add a compatibility alias or a subclass named with the underscore so that callers don't have to change, but that keeps two names for one thing. The other studies are switching to the plain names at the same time, so I use the plain names directly. Because setupSeries overrides a method in AbstractStudy, the base class signature probably has to accept HistoricalChartSeries too, or the @Override will fail. The same goes for anything that passes these series around, which still needs checking across the project.

Since nothing is expected to change in behaviour, the main check is that the project compiles with no remaining references to the underscore names. A useful test feeds a known set of high, low and close values through setupSeries. It then checks that the SAR series has the same size and values before and after the rename, and that createSeries still returns a chart whose dataset holds exactly one series named names[0].